The withdrawal identity-verification screen starts its two network requests, submitting the verification and sending the SMS code, through an unclear single-letter call `a(...)`. Other screens are being moved to the standard names at the same time. This screen should read the same way and still do what it does today.

In `WithdrawAuthActivity`, both `submitAuth` and `sendSmsCode` build an observable from `RequestClient.getInstance()` (`IDAuth` and `smsSendCode`). Each hands a `ProgressSubscriber<Any>` to a method named `a`. Nothing in the name says what it does, and the file doesn't match the screens being moved to readable names. The same calls are changing to `subscribe` in `UpdatePwdActivity`, `TransferBackActivity` and `LineOrderActivity`, so I'll use `subscribe` here too rather than a wrapper or extension function. That keeps every screen on one readable spelling.

The subscriber arguments stay exactly as they are. `submitAuth` still passes `false` as the second argument, and `sendSmsCode` uses the one-argument form. The `onNext` bodies don't change: the success toast on submit, and clearing `etAuthCode` after a code is sent. I still need to check that `a` really is `subscribe` on this observable type, and look for other `.a(` calls elsewhere in the project. A quick manual check should confirm the success toast, the cleared code field and the loading indicator behave as before.